The abstract base class for the swipe-driven tutorial pages is named BindingBase, and its gesture flag is called `selected`. Neither name says what the class or flag does, so anyone reading the NUX step pages has trouble following them. The names should describe a fragment that teaches swipe gestures and a flag that tracks an in-progress swipe. Behavior must stay exactly the same.

Today BindingBase extends the fragment base class `y_2` and holds a hint TextView. It attaches a touch handler that records the down position. On a move past 100 px from that point it sets a flag and calls onSelect(v). On up or cancel it clears the flag and calls onEnd(), and on up alone it also calls onRelease(). The class has nothing to do with data binding, and `selected` is really "a swipe is underway". I'll rename the class to SwipeTutorialFragment and the field to `swiping`. I'll leave the hook names onSelect, onEnd and onRelease alone, because subclasses override them and renaming those would widen the change. The inherited `y` override stays too, since its name comes from the parent.

Every subclass has to follow the rename. NuxStepFragment in Kotlin extends it, and any other subclasses across the project still need a check. While I'm touching related code, NUXHostFragment's local `f` becomes `pageFragment`. The logic must not move: the strict greater-than-100 threshold, the one-shot trigger guarded by the flag, and onRelease firing only on ACTION_UP. A test should pin down that a 100 px move does not trigger onSelect, that a longer move triggers it once, and that cancel calls onEnd without calling onRelease.